The notify-member-profile-visit settings screen cannot save. Its save path serialises the user profile with a Gson call named `r`, which does not exist in Gson's API, so the code fails to compile. The profile should be sent to the account-setting endpoint as JSON, like the other settings screens.

Right now the save method in NotifyMemberProfileVisitFragment builds a Gson instance and calls `gson.r(userProfile).toString()` to make the JSON body. `r` is not a method on com.google.gson.Gson, so this won't build. The intent is clear from the surrounding code and the comment. The whole userProfile, including the decoded text set in loadProfile, should go to saveAccountSetting as an application/json body. The direct replacement is `toJson`, which returns a String. The trailing `toString()` then does nothing, but I'll leave it alone so the change stays small.

The same `gson.r(...)` pattern shows up in several other settings fragments, including OthersEmail, EmailNotifications, BlockSmokersandDrinkers, SendWeekReviews, ElevateBilling and AccountSettingAge. They need the same fix, and I should search the project for any other uses. A test should check that the request body is the full JSON serialisation of userProfile.